When editing an attendance record, a server reply with a failed HTTP status (a 500, for example) leaves the detail screen doing nothing. No message appears, the screen stays open, and the user cannot tell whether the change was saved. The user should see the same "Gagal mengubah absen. Coba Lagi" error as for any other failed update. Confirming it should close the screen and report that nothing changed, so the calling list keeps its data. The success path and the existing error handling should behave as they do now.

In the update callback of DetailAbsensiActivity, everything after the cancellation guard sits inside `if (response.isSuccessful())`. Inside that branch the body is parsed as JSON. A "response" field equal to 200 shows the "Berhasil mengubah absen." dialog and finishes with RESULT_OK. Any other value shows the error dialog and finishes with RESULT_CANCELED. A JSONException or IOException shows that same error dialog. The branch has no else, so a non-2xx reply reaches onResponse and falls through silently. The user gets no dialog, the activity does not finish, and no result is set. That is the bug.

The cause is only the structure of the code. The JSON handling and its catch blocks already produce the right error dialog, but they sit inside a branch that a failed status never enters. I could add an else with another copy of the error dialog. That would make four near-identical CustomDialog blocks in one method. I prefer to drop the outer if and let the failed status enter the same try block.

So the try becomes the top-level body under `!call.isCanceled()`. The parsed string is `response.body().string()` when the response is successful and an empty string otherwise. `new JSONObject("")` throws JSONException, so a failed status lands in the existing JSONException catch and shows "Gagal mengubah absen.\nCoba Lagi" with RESULT_CANCELED on confirm. Another change in the same batch feeds "{}" and uses optInt to reach its else branch. Here `getInt` stays, and the empty string sends the failure to the catch instead. Both routes show the same text and set the same result, so the catch is fine. The success, non-200, JSONException and IOException dialogs, their texts and their results all stay as they are.

On edge cases: the ternary reads `response.body()` only on a successful response. On a failed status the body is usually null, and the ternary never touches it, so there is no NullPointerException. The error body is ignored, which matches what the user is told anyway. A successful response whose JSON lacks "response" still throws from `getInt` and shows the error dialog, as it does today. The `call.isCanceled()` guard stays outermost, so a call cancelled in onDestroy still opens no dialog on a finishing activity. Network failures reach onFailure, not this method, so they are out of scope here.

Apart from the re-indentation, the dialog code and its comments move unchanged. The non-200 dialog and the two catch dialogs are not merged into a shared helper in this change. The sibling activities changed alongside this one already follow the same "failed status means rejected" idea.

A test should make the server fail the attendance-update call with a 500. It should then assert that a dialog with "Gagal mengubah absen.\nCoba Lagi" appears, and that confirming it finishes the activity with RESULT_CANCELED. It should also cover a normal update that returns "response" 200, checking for "Berhasil mengubah absen." and RESULT_OK, so the restructuring does not break the success path. A reply of 200 whose body carries a non-200 "response" should still show the error and finish with RESULT_CANCELED.